In the device fragment's handler for the organisation-token response, the local variable that holds the user's authentication-token query parameter is named `userID`, which misleads readers into thinking it carries a user identifier. Rename it so the name matches what it holds. The request URL must stay exactly the same.

When the organisation-token response comes back, the handler stores the token and shows the `errstr` toast. If the network is available, it builds two query fragments. The first is "?authentication_token=" plus the stored `US_ACC_TKN`, held in a variable called `userID`. The second is the `&access_token=` fragment built from `ORG_ACC_TKN`. Both are appended to `WebUtils.VALIDIC_APPS`, put in a Bundle under `URL_PARAM`, and the `DEVICE_LIST_LOADER` is restarted. The `userID` name is wrong: the value is an access token, not a user identifier, and that invites confusion with any real user id the project may use.

I'll rename it to `userToken`. The name describes the contents and sits naturally next to `oraganisationToken`. I'm leaving that misspelling alone to keep this change to one local variable. The variable is local to this block, so nothing else needs to change. The built URL string, with its query order and prefixes, stays identical, so loader behaviour is unaffected. A test would only need to confirm that the bundled URL is unchanged.